The app's initializer still calls the ad loader and consent helper by their old method names, but those APIs have been renamed elsewhere. The setter for the load-gating check, the method that returns a ready non-video ad, and the consent result callback are all affected. The initializer needs to follow the renamed APIs so the app builds and ads still load the same way.

Right now AppInitializer sets up the loader with setAdLoadable and passes an AdLoadable. That check's isLoaded reports true only while the current activity is HomeActivity and its back handling is enabled. An AdReadyListener removes itself once loadOnNetwork returns non-null. The ad load is started from onConsentResult in a GdprHelper.ConsentCallback. The loader and consent APIs are being renamed across the project. BaseBannerAdWrapperView already moves from loadOnNetwork to getFallbackAd, and BaseAdLoader now stores an AdLoadable instead of a RefreshPolicy. So this file must follow: setCallback, getFallbackAd and onConsentStatus. The comment naming the old getter has to be updated too.

This is a pure rename, so nothing should behave differently. The HomeActivity gating, the listener's self-removal and loading the ad whatever the consent status all stay as they are. I still need to check that setCallback accepts an AdLoadable and that onConsentStatus overrides the interface method with the same ConsentStatus parameter; @Override catches a mismatch there at compile time. No new test is needed beyond the build passing and ads still loading after consent.